The quiz-item class, along with its neighbours, does its string handling through an imported helper class under an unclear, single-letter name whose overloaded methods (a, b, d) give no hint of what they do. One name, b, means "is not blank", "split on a separator", "equals ignoring case" or "trim" depending on its arguments. That makes the parsing of answers, labels, alternatives, hints and examples hard to read, review or change. It should use the standard Apache Commons Lang string utilities with readable names, and it should follow the project's current class names, with quiz parsing and output behaving exactly as before.

QuizItem's constructor takes the answer text and removes its tagged parts in a fixed order: label in <( )>, alternatives in <: :>, hints in <{ }>, examples in <<[ ]>>. What is left becomes the answer. Every step then goes through the class d. d.a on a single string trims it. d.b on a single CharSequence is a not-blank test. d.b with a string and a separator splits on the whole separator "(.)", "(;)" or "(::)". d.a on a list and a string joins. Elsewhere d.b on two CharSequences compares ignoring case, d.d on two strings is a containment test, and d.a on one CharSequence is a blank test. The same short names do very different things, and you can only tell them apart by the argument types. That is the whole problem. The logic is sound but unreadable.

My plan is to import org.apache.commons.lang3.StringUtils and map each call to its named equivalent. Trimming becomes trimToEmpty. The tests become isNotBlank and isBlank. Splitting becomes splitByWholeSeparator. Joining becomes join. The distinctness check in the method comparing against anotherItem becomes isNotBlank plus a negated equalsIgnoreCase. matchesLabel becomes trimToEmpty followed by contains on fullAnswer(). The final trim in toString needs care. There d.b gets one String and returns a String, so it is a plain trim, not the not-blank test that the same name means a few lines earlier. mainStr is never null at that point, so trim and trimToEmpty would agree, but trim matches the current behaviour most closely.

The alternative the code half suggests is to keep a local wrapper, or to use the char-set split that Entry already uses for "=" and ";". That would be wrong here. The item separators are multi-character tokens such as "(.)", and splitting on the characters (, . and ) would cut alternatives at every dot or parenthesis. splitByWholeSeparator keeps the current meaning. A wrapper would only move the unreadable names somewhere else.

The edge cases to protect are these. When there is no translator, translation starts as "" and is then trimmed. trimToEmpty also copes with a null. Empty alternatives and hints produced by the split are still dropped by the isNotBlank filter. Examples are still kept only when Example.isValid() holds. The distinctness check stays case-insensitive and still requires the other answer to be non-blank. hasLabel tests the translation and hasTranslation tests the label. That crossover stays as it is, because this is a naming cleanup and not a behaviour change.

Other places need the same treatment together. Entry, EntrySide, Example and QuizItem2 import the same helper, and they move to StringUtils the same way. LingoApp, TagSegment and Course become the project's current names: LingoazeApp, DelimitedText and LanguagePairManager. So the isDebug and getInstance calls, the extract calls and the return type of getCourse all change in step. Entry's pairing list now holds QuizItem2. I still need to check that DelimitedText.extract keeps the inner/outer fields that QuizItem reads, and that getSettings() really returns a LanguagePairManager.

A test should parse a line that has all four parts and check the answer, label, alternatives, hints and examples. It should include blank alternatives that must be dropped, an invalid example that must be skipped, and an alternative containing a dot, which must not be split. It should check that toString produces delimiters and trimming equivalent to the input and reparses to the same item. It should cover the distinctness check with answers that differ only in case, matchesLabel against a full answer that includes an article, and alternativesText and examplesHtml with empty and non-empty lists.